Two local variables in FrameLayoutScreenView are never used: a result read from the intent in the player status broadcast receiver, and an empty config list created in the add-view click path. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the player status broadcast handler, `res` is read from the intent using `playerStatusBroadcastReceiverIntentActionKey`. Alongside it the handler reads `chPosition`, `resultCode` and `actionKey` (the last one from `PARAMS_TYPE_KEY`). `res` looks like a leftover from before the action type came from `PARAMS_TYPE_KEY`. I still need to check the rest of the method to confirm nothing reads `res`. In the click path, `configs` is built as a new `ArrayList<PlayerConfig>` right after `chooseAct`, and then the code goes straight on to `if (listener != null)` and `listener.clickAddView(chooseAct, 2)`. The list is probably never filled or passed anywhere.

Both reads have no side effects. `getIntExtra` and an empty list constructor change no state, so deleting them changes no behaviour. I won't switch the handler over to the `playerStatusBroadcastReceiverIntentActionKey` value, because that would change which action gets dispatched. The `List` and `ArrayList` imports may now be unused and need a look. Testing only has to confirm that the file compiles and that broadcast handling and add-view behave as before.